The weekly health summary reads steps, calories and distance from the fitness client through a method called `b`. That name says nothing about what the call does, so anyone reading or reviewing the view model has to guess that it runs a data read request. The three reads should call a clearly named read method, and their behaviour should stay exactly as it is now.

In HealthViewModel the step read builds a DataReadRequest with daily buckets over a millisecond time range and passes it to `fitnessClient.b`. The calorie and distance reads do the same inside separate `withContext(Dispatchers.IO)` blocks, using `buildReadRequest` with AGGREGATE_CALORIES_EXPENDED and AGGREGATE_DISTANCE_DELTA. Each returned task gets a success listener on TaskExecutors.MAIN_THREAD. The name `b` is unclear, and it hides that all three calls are the same data read. I want all three to call `readData`. I'm not adding a local wrapper or an alias, because that would keep the unclear name alive alongside the new one.

The listener wiring, the dispatchers and the main-thread callbacks stay as they are. The existing comments still hold: the maps are only updated on the main thread, and they share date keys. I still need to check that the fitness client type really exposes `readData` with the same signature and return type. I also need to find any other call sites of `b` elsewhere in the project. A test only needs to confirm that each of the three reads still reaches its listener with the same request as before.